On the connection screen, a failed login seems to throw away what the user typed. After a wrong employee key, the database name and the cash register (caja) number should still be in the form, so only the key needs fixing. Also, when the employee key is right but the caja number has no configuration that can be checked, the app should not open a sale. It should say clearly that this caja's configuration could not be verified and stay on the connection form. Without this, a terminal can start working against a register that is not set up.

Today the test helper that builds the connection JSON fixes caja at "1". So every login attempt in the access test uses the same register, and nothing checks what the form looks like after a failure. The access test checks three failure paths: an unreachable port gives the "No se pudo conectar con el servidor" message, employee "99" gives "La clave de empleado no es válida", and a catalog action without a session falls back to the conectar form. Whether the form keeps the database name or the caja after an error is never asserted, and neither is a caja that cannot be verified.

I want the helper to take the caja as a parameter that defaults to 1, so the existing calls stay as they are. The wrong-key attempt should use caja 2, and I will assert three things on that page: the key error, the database name still in a value attribute, and the caja number input still holding 2. That pins down the echo of the database name and the caja the user typed. The key check has to run, or at least report, before anything about the register, so caja 2 must not hide the key message.

Then a correct employee ("5") with caja 9, which probably has no configuration in the test data, must give "No se pudo comprobar la configuración de esta caja". The catalog action that follows must still land on the conectar form. That shows the refused login left no session behind, and it is an edge case worth keeping: a partly opened session after a failed configuration check would let sale actions run. The final login with caja 1 must still open the sale with the company, employee and lines listed as before.

I am also dropping the test that adds a line, checks it in ventastemp with folioespera=0, prints it to espera and finds it in the history. Its flow overlaps with what the sale and charge tests cover. The sale tests now exercise printing with and without lines, and keeping a copy here means two places to update whenever printing or espera behavior moves. I should check that nothing it asserted uniquely, such as the history showing the foliounico, goes uncovered elsewhere. If it does, that assertion belongs in the sale tests rather than in a test about access.

On the production side, the login handler has to fill the form again from the submitted values whenever it reports an error, not only on the first render. It also needs a check on the chosen caja after the employee is accepted, one that fails closed with that message. Both messages and field names must match exactly what the test looks for, including the caja input being a number field named caja.